The hand-written serializers for the FrameEvent message types, ResetPasswordResponse among them, do not compile against the kotlinx.serialization runtime. They import PluginGeneratedSerialDescriptor from a package called `generated` rather than from kotlinx.serialization.internal. They register descriptor elements with a call form that takes only a name. The UInt fields are assigned straight from a generic decode call. These serializers need to build and behave the same as before, so the network frames (reset password, forward, join room, UDP touch and the others) still encode and decode.

Today ResetPasswordResponseSerializer builds its descriptor from a PluginGeneratedSerialDescriptor imported from `generated`. It then adds the five elements "response", "account", "email", "ack_code" and "err_msg" by name alone. In deserialize, the UInt fields account and ackCode take the result of decodeSerializableElement with UIntSerializer.INSTANCE as if it were already a UInt. The runtime's descriptor class lives in kotlinx.serialization.internal, and its addElement takes an explicit isOptional flag. Because the decode method is generic and returns an erased Object seen from Java, assigning it to a UInt local does not type-check without a cast.

I'll point the import at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Each addElement call will pass false, since none of these fields has a default and the seen bitmask treats every one as required. The two UInt decode results get an explicit (UInt) cast. The UIntSerializer import from `internal` stays as it is. I'm not adding a wrapper that restores the one-argument addElement, because that would mean maintaining a parallel descriptor class. Passing false states the requiredness plainly and matches what the runtime expects. The string fields still go through decodeStringElement and need nothing.

The same fix belongs in every sibling serializer. ForwardResponse, JoinRoomNotice, UdpTouchNotice and JoinRoomRequest all have the same import, the same name-only addElement calls and the same uncast UInt decodes. The unlisted ones probably follow the same pattern and need a look. A test should round-trip a ResetPasswordResponse and check that the UInt values of account and ack_code come back unchanged. It should also check that the descriptor reports none of the five elements as optional, and that a missing field still fails through the seen check.